The usage reporter still uses the old names for network status, user-sampling buckets, login state and app version. Those helpers are being consolidated across the app, and the other callers are already moving over. Usage reporting should build and behave as it does now: send pending data once a connection returns, sample the same users at the configured rate, attach user IDs only for logged-in users, and report the same version.

Today `UsageReporter.update` asks the observed `NetworkManager` `isNetworkAvailable()` before calling `networkBecameAvailable()`. Sampling calls `Bucketer.isInBucket` with the udid, 1000 buckets and a cutoff of `(int)(sampleRate * 1000.0f)`. `getUserId` checks `!manager.isAnonymousUser()`, and `getActivatedVersion` forwards to `FlipboardManager.instance.getActivatedVersion()`. Other classes such as `SentryReporter`, `FlipboardWebViewClient`, `NextClickListener` and `User` are moving to a single `NetworkManager.isConnected()`, so this class has to follow. I'm doing a straight rename rather than wrapping the old names in shims, so there is one way to ask each question.

I'm switching to `isConnected()`, `Bucketer.isInRange` with the same arguments, the static `FlipboardManager.isLoggedIn()`, and `getVersion()`. The argument list and the truncation of the sample rate stay exactly as they are. I still need to confirm three things: `isLoggedIn()` is the exact inverse of `isAnonymousUser()`, `isInRange` keeps the bucket bounds, and `getVersion()` returns the same string. Tests should check that a connected notification triggers a flush and a disconnected one does not, that `getUserId` returns 0 for anonymous users, and that a rate of 0.25 gives a cutoff of 250.